ResultConsumer's accept parameter is called `res`. The name is terse and out of step with the rest of the cleanup in this area, so the class comment and the two casts read awkwardly. The parameter should be given a clear, descriptive name, and the class comment that refers to it should match, so the code is easier to read.

ResultConsumer.accept takes an Object called `res` and switches on `kind`. In case 0 it casts `res` to a List and the target to PurchaseOrderDetailsActivity. In case 1 it casts `res` to an Integer and the target to StockListFragment. The class comment says "res and target are cast", so it names the parameter too. Nothing is wrong with the behaviour. The only problem is readability: `res` could mean resources or response. Alongside it, LoginCallback's misleading `detailsCallback` field is being renamed to `activity`, and this is the same kind of tidy-up.

I'm renaming the parameter to `result` and updating both casts and the comment so they stay consistent. I'm leaving the locals `results` and `selection` alone, since they already describe what each branch holds. The parameter is local to the method, so no caller or override has to change. The casts and the `kind` dispatch stay exactly as they are, so no new test is needed. The existing behaviour for each `kind` should simply keep passing after a compile.